The route timetable screen can now pick another date through a native date dialog, share the timetable through a chooser, and print it. The Robolectric screen driver cannot exercise any of this. There is no way to answer the date dialog, and nothing shows which activities the app started. Robolectric also has no print spooler, so a print attempt goes nowhere visible. Both the scripted tests and the interactive session need to pick a date, see the share chooser with its text, and see the print jobs the app handed to Android.

The driver today can click, type, wait, dump and take screenshots. It has no support for system dialogs or outgoing intents. When the timetable's "other date" control opens a DatePickerDialog, nothing can choose a date in it. When the app starts a chooser or a link, the intent sits unread in Robolectric's started-activity queue. Printing fails for a different reason: PrintManager talks to a system service, and Robolectric supplies none.

For the date, I read the latest dialog from ShadowDialog and fail with an assertion if it is not a showing DatePickerDialog. I parse the ISO string with LocalDate and set the picker with the month shifted to zero-based. Then I call the dialog's own onClick with BUTTON_POSITIVE, so the app's own OnDateSetListener receives the date. Finally I dismiss and idle. I could call the listener directly, but that would bypass the dialog the user actually sees.

For started activities, I drain getNextStartedActivity in a loop. A chooser carries an EXTRA_INTENT, and for it I print the title, the inner action, the MIME type and the EXTRA_TEXT. Anything else, such as a link, prints its action and data.

Printing is the awkward part. I replace PrintManager's private mService with a dynamic proxy for the hidden IPrintManager interface. When the proxy sees "print", it records args[0], which I take to be the job name, in a static list. Every other call gets a neutral default: false, 0 or null. Any method returning something else gets null, which may not suit every call PrintManager makes; that probably needs a look if more print paths are used. I also set mContext to the activity itself, because Robolectric hands the manager the base context, while on a device the activity owns it and the print call probably expects an activity there. I chose reflection over shadowing PrintManager because it keeps the framework's real print path running up to the service boundary.

The printing hook has to be installed again whenever a new activity is built. In the interactive session that means at start, on restart, and after the app relaunches itself. The session should also print started activities after each command, but only while the activity is not finishing. When it is finishing, the next started intent is the relaunch, which the session consumes itself. The jobs list is static, so it must be cleared each time it is reported.

The new timetable test should pin down several things. Choosing a Monday, a Saturday and the stub's shifted day must show the matching plans. Share must produce a chooser carrying the timetable text. Print must produce exactly one recorded job. Answering a date when no dialog is open must raise an error.